The scene and behavior classes use unclear, numbered names for their reference to the DanceScreen, such as game2, game3, game4 and graphics3. The same thing has different names from one class to the next. Use one consistent, descriptive name everywhere so the scene code is easier to read and maintain. Behavior must not change.

TimedDialogScene keeps its DanceScreen in a field called game2. It sets that field in the constructor and reads it only to draw the actor with game2.graphics. The numeric suffix tells the reader nothing. It probably exists only to avoid a clash with the private game field in DialogScene, but a private superclass field cannot clash with a subclass field anyway. DialogScene itself is also moving to the name screen, so I'm renaming the field to screen here to match. I'm leaving the constructor parameter as game, because only the field is touched in this class.

This is a pure rename, so there is no logic to change. The sibling scenes get the same treatment: BlackScene, ProgressScene, FlashScene, BlackScene2 and BackdropScreen rename their numbered graphics fields, and ResetStep changes stage to screen. The things to check are that every reference to game2 in this file gets updated and that the build still compiles. Scene behavior, including the timed actor drawing, should stay identical.